The fragment controller and several services switch on raw network status numbers such as 2002, 2004, 2005, 2007 and 2008. A reader has to know what each number means, and comments have to explain them. The same codes are repeated across files, so a typo or a change in meaning can slip through unnoticed. These checks should use named status values so the intent is clear and the same everywhere.

Today sendNotification in this controller switches on msg.arg1. On 2002 it stops waiting for the response. On 2005 it cleans up session data and logs out if still logged in. onErrorResponse maps 2004 to the backend server error alert and 2007 to the network error alert. It treats 2008 as a server error that looks up ErrorDataContainer by arg2. LocationService, PollStatusService, FundingAccountService, BillPayService, UnSecuredConfigService and LoginService repeat the same literals. LoginService even builds a synthetic message with arg1 set to 2002. The numbers are the only link between what the network layer sends and what each handler expects. I plan to replace them with named constants: STATUS_SUCCESS, STATUS_FAIL, STATUS_LOGOUT, STATUS_NO_NETWORK and STATUS_SERVER_ERROR.

The values must stay exactly the same, because the switch cases have to match what NetworkService actually puts in arg1. Every case label and assignment should then behave as it does now. The constants also need to be compile-time constants, or Java will reject them as case labels. They should probably live in one shared place so every caller resolves to the same definition. Where exactly they sit still needs a look.

I am leaving the request-type literals in arg2, such as 1018 and 1022, for a separate pass. The existing comments that cite numbers can stay as they are for now. A simple test should assert each constant's numeric value, and each handler should still route success, logout and the error codes as it does today.